The player renderer has fallen out of step with the player model and the layer classes it uses. Their fields, methods and the layer type have been renamed or replaced, so this renderer no longer builds against them. The renderer should work with the current model API and keep its behaviour: the same layers, the same per-part visibility from the player's wearing flags, the same held-item and bow or block arm poses, and the same neutral first-person arms. Players in third person and the first-person hands must look exactly as they did before.

Right now the renderer does three jobs against the model. The constructor adds a held-item layer and an armour layer built from the model's head part. `applyModelVisibility` hides the second-layer parts according to the player's `isWearing` flags and sets up the arm pose. That pose uses `heldItemLeft`, `heldItemRight` (0 when the hand is empty, 1 with an item, 3 while blocking) and `aimedBow` for a bow in use, plus `isSneak`. The two first-person methods reapply visibility, clear swing and sneak, call `setRotationAngles` with a 1/16 scale, and then render one arm.

The need is not a logic fault in this renderer. The model and the layer type have changed underneath it. The fields and methods it touches are now exposed under different names. Sneaking is `isSneaking`. The pose values sit in `rightArmPose` and `leftArmPose`. The bow flag is `isChild`. Swing is reset through `opacity`. Setup goes through `drawForeground`, and the arm draws are `renderRightSleeves` and `renderLeftSleeves`. The head layer is now `HeadLayer`. The old names no longer resolve, so the file will not compile until it follows.

I am renaming in place rather than adding adapters or bridge methods on the model. The model is the source of truth, and a shim would keep two vocabularies alive. I also keep the surrounding logic unchanged: the null-stack branch, the `getItemInUseCount() > 0` check, and the BLOCK/BOW dispatch on `EnumAction`. The first-person methods still pass all zeros plus 0.0625F and the player. I am not changing the order of the reset statements either; in the left-arm method sneak is still cleared before swing. The cast comment in the constructor still holds, since `getPlayerModel` still depends on the model that was passed to super.

Some of these mappings need a close look. The name the model now uses for swing progress is `opacity`, and the bow flag is `isChild`. I should confirm against the model that these really are the same fields. A wrong mapping would compile but quietly change animation. The same applies to the slot that takes the old `heldItemLeft` reset and the one that takes `heldItemRight`. Those two must not be swapped, or the item pose ends up on the wrong arm. The left-sleeve flag now sets `head2.hidden`, where it used to set `leftArm2.hidden`. I need to check this against the model's new layout before trusting it. The leg lines pair `rightLeg2` with `LEFT_PANTS_LEG` and `leftLeg2` with `RIGHT_PANTS_LEG`, and I am not touching them here.

The comments near the pose code still talk about `heldItemRight` and `aimedBow`. They should probably be updated so they don't point at names that no longer exist. Other callers of `PlayerModel2`, and any other users of the old armour layer, probably need the same treatment. I should grep the project for them.

A test should render a player in a few states and check the model state after `applyModelVisibility`. Those states are an empty hand, a held item, an item in use with BLOCK, and an item in use with BOW, each sneaking and not sneaking. The empty hand should give pose 0, a held item 1, and blocking 3. The bow case should set the bow flag, and the sneak flag should follow `isSneaking`. For each wearing flag, it should pin which part ends up hidden. For both first-person methods, it should confirm that sneak and swing end up cleared and that the matching arm is drawn.